The class comment for UploadTask2 and an inline comment in its progress-reporting branch still refer to methods as b() and c(). Those names no longer match the progress listener callback or the uploader's getProgress(). A reader cannot match the comments to the code. The comments should name the real methods so the two-job design and the percentage calculation are clear.

UploadTask2 serves two jobs. apply() does database work chosen by mode, and the MediaHttpUploaderProgressListener callback reports upload progress. The class comment calls that callback b(). The comment above the percentage calculation says the value is c() times 100. The code beside it actually calls uploader.getProgress() and casts the result times 100.0 to int. The comments describe names that are not in the code, so a maintainer has to guess what b() and c() mean.

I only change the comment text: b() becomes progressChanged() and c() becomes getProgress(). The truncation example stays as it is, since 0.457 giving 45 still matches the int cast. I could also reword the warning that owner, item and request are cast differently per job, but it is still accurate, so I keep it and only reflow the wrapped lines. Runtime behaviour does not change, so no test is needed. Other files probably have the same stale references and still need a look.